When the fuli list request comes back with a non-success code and an empty message, the loading indicator stays on screen, because the handler returns before it hides the progress view. The progress view should be dismissed in that case too. An empty message should still produce no dialog and no onError call.

In the response handler of NCoachFuliListActivityPresenter, the error branch returns as soon as t.message is null or empty. That return skips the try block after the branch that calls v?.hideProgress(). So a message-less error leaves the progress view showing forever. Errors that carry a message do show the dialog, call onError with t.error and t.message, and then fall through to hideProgress. I want the empty-message case to fall through the same way.

The simplest fix is to put the dialog and the onError call inside a check for a non-empty message, and drop the early return. That way control always reaches the hideProgress block, and I avoid adding a separate hideProgress before the return. The same early-return pattern appears in the VIP home, course-more and my-course presenters, so they get the same treatment. A test should check that an error with an empty message calls hideProgress and does not call dialogShowMessage or onError. A second test should check that an error with a message still shows the dialog and calls onError.